The token expiry time is computed from whenever `expiryTimestamp` is first read, not from when the credentials arrived. If the value is read late, the token looks valid longer than it really is. The expiry should be based on when the credentials object is created.

Right now the `expiryTimestamp` getter computes its value lazily. On the first read where `expires_in` is non-empty and numeric, it stores `expires_in` seconds times 1000 plus `System.currentTimeMillis()`. So the base time is whenever someone first asks, which can be long after the response arrived. The token then looks valid longer than it really is. A non-numeric value is swallowed and the field stays -1, so it is retried on every read, and each retry would use a still-later "now".

I'll capture a creation time when the object is built and use it as the base. I'm keeping the lazy getter rather than computing eagerly, because `expires_in` is probably filled in by deserialization after construction. I'm marking the new field `@Transient` so serialization ignores it, though whether Gson leaves field initializers intact depends on how it builds the instance, so that needs checking. A test should construct the object, set `expires_in`, advance the clock, read the value, and assert it equals creation time plus the duration.